The re-edit pages cannot hand a draft's work to the encode pipeline. An encode job today carries only an editor project or a recorded buffer with its SDK settings. It has no way to say "encode this draft's workspace", or to say where that draft lives on disk, which edit session it belongs to, whether the work was imported, or whether the pipeline path is supported. Re-editing a draft and exporting it again should go through the same encode queue as a fresh edit, and should carry enough about the draft to place the output and tag it correctly.

Right now the encode request holds the SDK encode info, the output path, and a handful of flags such as the photo-movie, hidden and queueing states. It is built through a Builder whose build() copies each field from a staging request into a fresh one. Nothing in it refers to a draft. Code downstream that wants to put output next to the draft or stamp an import marker has nothing to read. Related code now has a helper in DraftFileManager that derives an output file from a Workspace. A movie-comment helper takes the workspace source, and a cover-saving helper takes an output path. Together they point to the request being the carrier for that context.

I'll add plain public fields to match the existing style: the Workspace proto, its directory as a File, the session id, an import flag and a pipeline-supported flag. Each gets a fluent setter on the Builder. I'm adding fields rather than a separate draft-specific request type because the encode queue and EncodeInfo already take EncodeRequest, and a second type would split that path. The one thing that must not be missed is build(). It copies field by field, so every new field has to be copied there, or the built request silently drops it.

All the new fields default to null or false, so requests from the editor and camera keep their current behaviour. Consumers still need a look to be sure they handle a null workspace. A test should build a request with every new setter, then assert that each value survives build(). It should also check that a request built without them leaves the workspace null and both flags false.